The device-info preferences file is opened with a bare 0 as its mode, and device-info keys are looked up by raw strings like "tc", "apvr" and "dId". A reader has to know or guess what these mean. The calls should say what they mean, with behaviour unchanged.

Today DeviceInformationData reads and writes the device id through getSharedPreferences(PREFS_NAME, 0). A comment there explains that mode 0 is private mode. The test helper in Service seeds "dId" the same way, and RegistrationTest reads it back with 0. WebServiceApi pulls "tc", "apvr" and "dId" out of the map as literals even though DeviceInformationData already names those keys. I'll use Context.MODE_PRIVATE, which is the value 0, so the same prefs file is opened with the same mode and stored ids still resolve.

Once the constant replaces the 0, the explanatory comment can lose its first sentence. The test files need an android.content.Context import. In WebServiceApi I'll use the CONNEXION, APP_VERSION and DEVICE_ID constants. I assume those hold exactly "tc", "apvr" and "dId", and I still need to check that. The existing registration test should keep passing with only its mode argument changed: it stores "DEVICE-42", sends it in checkApp, and reads it from "dId" under the private mode.